Push notifications only work if someone separately points the push client at an MQTT broker. Changing the app's server address leaves push listening somewhere else and reporting message states to a stale location, so notices published on the server's broker never reach the device. Whenever the server is configured, by host or by full URL, push should follow it: listen to the broker on the server's host at MQTT's standard port, and report to the server's root. The notice test should prove this through the app's real startup path, with no manual push wiring.

The notice test today hides the problem. It grabs a free ephemeral port, starts the broker there, and calls `PushApi.setUrl` with that port. Then it builds a `MainStartUpHandler` by hand, calls `startPush()`, and drains started services until one's component class is `PushService`. Every push setting comes from the test. None of it comes from the app's own configuration, so the test passes even though the app would never connect push to its server.

The cause is in `AppConfig`. `setServerHost` and `setServerUrl` update `Config` and nothing else. The push URL and `dateText`, which push uses to report message states, are left as they were. I'll have both setters call one private helper. It sets `dateText` to the server URL and points `PushApi` at a tcp address on the host parsed from the base URL, port 1883. Both setters change the server, so both must move push with it. Putting the logic in one helper keeps them from drifting apart. I could instead set the push URL inside `MainStartUpHandler` when push starts. But then anything that reads push settings before startup would see stale values, and the server-to-push rule would sit far from where the server is configured.

The helper always uses 1883, so the test can no longer use a random port. It must run the broker on 1883 and have the backend client publish there. The cost is that the test fails if something else on the machine already holds 1883. I accept that, because the point is to check the port the app actually derives. The broker host in the test has to match the server host the test class configures. That probably happens in shared setup, but I still need to look.

The test should reach push the way the app does, so it will launch `LoadingActivity` rather than call the handler. The loading screen starts push and then syncs. Its endless pulse animation would keep the main looper busy, so I pause `ShadowChoreographer` before setup and unpause it in the `finally` block, next to `broker.stopServer()`. Otherwise the pause could leak into other tests. The old drain loop called `getComponent()` on every started intent and would throw once the queue ran dry. Now more than one service may start, so inside `await` I drain started services until one has the connect action `talnodex.intent.action.pushService.connect`. The loop stops when the queue is empty, and `await` retries until the connect intent appears. Matching on the action is more precise than matching on the class name, since other `PushService` intents may come first. That intent then drives `PushService` create and `startCommand`, as before.

Once the notification is checked, the loading screen's sync is still running and will end by starting the home screen. I'll wait for `nextStarted()` to return something, so the test doesn't finish with the sync half-done and leave stray work for the next test.

The test should pin down four things. A retained notice published on the broker reaches the device with no test code setting the push URL. The connect intent comes from the real startup path. The notification text is "您有1条未读公告". The loading flow still reaches the next screen. The `MainStartUpHandler` import is no longer used, so it goes.